The comment screen's title bar call passes its text color as a boxed `Integer.valueOf(Color.WHITE)`. This pulls in `android.graphics.Color` for one value and does not match how `initTitleBar` is probably called from other screens. The call should be aligned so the title still shows white text.

In `CommentTextActivity.onCreate`, `initTitleBar` receives the title color as `Integer.valueOf(Color.WHITE)`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. Passing the literal -1 keeps the same ARGB value. Autoboxing handles it if the parameter is an `Integer`, and it passes straight through if the parameter is an `int`. The `android.graphics.Color` import then has no other use in this file and can go. I am keeping the plain literal instead of `Color.WHITE` on purpose, because the other changed files probably use the same form for this argument.

One edge case: if `initTitleBar` treats null as "use the default color", -1 is not null, so white is still applied exactly as it is today. I need to check `BaseActivity.initTitleBar` to confirm its parameter type and that -1 means nothing special there. A check should confirm the title text still renders white.